In the room screen, when a server request returns a response that isn't valid JSON, the app shows no error and the user gets no feedback. It should show the "no connection to server" alert instead. Showing that alert also must not crash if the fragment is no longer attached.

There are two background request paths in RoomFragment. Each catches JSONException and only prints the stack trace, so the code that decides which alert to show never gets an error code for it. Whatever default value `success` had stays in place, and the result branch after it doesn't report the parse failure. My fix is to set `success = -1` in both JSONException handlers. The existing `success == -1` branch already shows the no-connection toast, so I reuse it rather than add a new state or message. I'm leaving the TimeoutException and IO handlers as they are, since I'm not changing their behavior here.

The -1 branch calls the fragment's `getString`. That can throw if the fragment has been detached by the time the async result arrives. I'm switching it to `roomsActivity.getString`, which matches the `roomsActivity` already passed to `Utils.toastShowAlert`. A test should feed a malformed response through each request path and check that the no-connection alert appears without an exception.